The unit converter shows raw binary floating-point noise in converted values. Examples are a Kelvin reading for −40 °C that is not a clean 233.15, and a pound reading of 75 lb that is not a clean 75. Converted values should be shortened the way the calculator display rounds its results, so that users see the numbers they expect.

Today NumberFormatter.formatNumber(BigDecimal) strips trailing zeros and passes the plain string to formatGrouped. That keeps every digit the double carried. A conversion like −40 °C to Kelvin, or 75 lb to kilograms and back, can therefore show a long tail of noise digits. The calculator display already has a compact form that rounds this away, which is the path through format(..., true). Routing formatNumber through it makes both screens agree. I prefer that to rounding inside each unit conversion or adding a separate rounding helper, because there is then one rule for what "shown" means.

Other callers of formatNumber will now get the compact form too. That probably needs a look wherever exact long digits matter. In the unit tests I pin the visible text: −40 °C must show "233.15" for Kelvin, and the saved weight of 75 must show "75" in the pound row. The test needs a shown(page, unit) helper to read that text.